Editing a complain type does not save what the admin enters. Whatever record is opened, the update goes out with a fixed id, the name "GateKeeper", provider type "INTERNAL" and empty priority hours. The form has no field for the name at all, and the provider type spinner offers no choices. The add screen has the same fixed name and empty priority. An update must change the record that was opened, using the typed name, the chosen provider type and the entered priority. A missing server response should show the error toast instead of crashing.

In the edit fragment, postRequest reads every form field into the string members, but the JSON body ignores most of them. ComplainTypeId is the literal 95, ComplainTypeName is "GateKeeper", PriorityHours is an empty string and ProviderType is "INTERNAL". Only the four escalation values, CreatedBy and an empty ComplainType come from real data. So every save overwrites record 95 with the wrong name, no matter which row the admin opened. The ComplainType member is declared but never assigned. The form has no name EditText, so the admin has nowhere to type a name, and providerType is a MaterialSpinner that never gets any items.

The fix is to build the body from the loaded record and the form. The id comes from complainTypeData.getComplainTypeId(). The name comes from a new complainTypeName EditText bound to complainTypeNameEt, which needs to exist in the shared layout, so I have to check that. ProviderType is the spinner text, and I give the spinner the two values "INTERNAL" and "EXTERNAL". When a record loads, I fill the name field from getComplainTypeName() next to the provider type and priority fields that are already filled. I leave the ComplainType key as an empty string, because nothing in the form maps to it.

For priority I thought about combining the four priority fields, but the record only has one PriorityHours. That is why the loader already puts the same value into all four boxes. Sending pTLow as PriorityHours matches how the data is read back, and it needs no server change. The medium, high and very-high values are still read and not sent, and the javadoc should say exactly that. Property name also stays out of the body, as it is now.

The response callback has its own crash risk. onComplainTypeDataUpdated calls paramObject.getResponse() inside the log line before anything else. If the presenter ever passes null, that dereference throws before the dialog is hidden. I will log the object itself, and check paramObject != null before getStatusCode() == 200, so a null response falls through to the error toast. One thing to look at: postRequest now dereferences complainTypeData. The existing comment says that with no record at the position the form stays blank and update still posts. In that case the id lookup would fail, so I need to check how that path is reached.

The same fixed-literal pattern shows up elsewhere, so the sibling screens change with this one. The add fragment gets the same name field, spinner items and PriorityHours from pTLow, while its ComplainType stays empty and its PropertyId still comes from preferences. The vendor type and notice type edit fragments send hard-coded ids (86 and 70). Those should use the opened row's getVendorCategoryId() and getNoticeTypeId(). The employee type, vendor type and notice type response callbacks have the same getResponse-then-getStatusCode pattern and get the same null guard.

A test should open a complain type other than 95, edit the name, pick EXTERNAL and enter a low priority. It should then assert that the posted JSON has that record's ComplainTypeId, the typed ComplainTypeName, ProviderType EXTERNAL and PriorityHours equal to the low field. It should also check that loading a record fills the name field. A second case passes null to onComplainTypeDataUpdated and expects the dialog hidden and the error toast, with no exception. A non-200 status should also keep the form open. For vendor and notice edits, the posted id should equal the opened row's id.